Tapping an event on the schedule's timeline view does nothing useful today. The timeline adapter only holds its state and sorting, and the click handling for a timeline item is parked with the unused kinds of the shared schedule click handler. It is outside the build. The timeline should lay out the selected day's events by stage and time, with past, future, a glow and a now cursor, and a tapped event should reach the screen's item-click callback.

ScheduleItemClickHandlerUnusedKinds holds the branches of ScheduleItemClickHandler whose owners are not in the build. Kind 2 is one of them. It casts first to the onItemClick function and second to a TimelineAdapter.TimelineEvent, null-checks both and the view, and invokes the callback. Because the adapter that builds these handlers is now becoming real, with a constructor that takes a fragment, a TimeZoneProvider and an onItemClick for events, kind 2 finally has an owner. I am moving that case into ScheduleItemClickHandler's switch, above the case 1/default branch, and carrying the TimelineAdapter import with it. Here I drop the case and the import and reword the header comment so it lists only kind 0 and the default as waiting. Kind 0 waits because no ScheduleFragment has favoriteHandler, and the default waits on the stage link in ScheduleRouter. The comment above the default still speaks of "0, 1 or 2". That probably deserves a second look, since only 0 is left here.

The body moves unchanged, so the casts and the null-check messages keep their meaning. In the live handler the View cast still runs before any branch. Kind 2 needs its own case label in the switch, or it would fall into the ScheduleItemViewData path of the merged case 1/default. A test should open the schedule in Timeline view, submit an event around now, and check the layout: the past ends where the future begins, at now, and the cursor sits about a third into the visible minutes. A tapped event should reach onItemClick.